Pulling with more than one finger makes the pull-to-refresh header jump. When a second finger touches down, or the tracked finger lifts while another stays down, the pull distance jumps by the gap between the two fingers. During a refresh, a move event that no longer contains the tracked pointer is still processed, and the y value falls back to 0. Multi-finger pulls should follow the fingers smoothly, and a move that lacks the tracked pointer should be ignored in every state. The same fix should apply across the library's pull-to-refresh views.

Today, ACTION_POINTER_DOWN simply switches activePointerId to the new finger. handlePointerUp hands tracking to the other of the first two pointers, and the comment there says initialMotionY is kept as it was. The pull offset comes from the active pointer's y minus initialMotionY. So when tracking switches to a finger at a different height, the offset jumps by the vertical gap between the fingers. Separately, the ACTION_MOVE guard only bails on a negative pointerIndex when not refreshing. While refreshing, the code continues: getY throws, it is caught, and y stays 0. That zero is then used as a real position.

My fix is to shift the baseline rather than recompute the offset. On pointer-down I read the old active pointer's y with getPointerY. If that is not -1, I add the difference between the new finger's y and that reading to initialMotionY, then switch ids. On pointer-up I add the difference between the replacement pointer's y and the lifting pointer's y before switching. The current offset stays constant across the handoff. For the move guard, I drop the refreshing condition so a missing pointer always returns false. Bailing out is better than catching the exception and inventing y = 0.

The same three edits belong in ClassicPullToRefreshRecyclerView and PullToRefreshRecyclerView (where the field is initialY). A test should check three things. The header position must not change on a second pointer down or on the active pointer lifting. A move without the active pointer during a refresh must return false and leave the offset alone.